The Unity bridge for the event SDK passes the tracking channel as a bare 20 in two places: the privacy-policy agreement call and the tracking-id lookup. A comment already says the two must match. The value should come from the same platform definition the SDK uses to route to platforms, so it cannot drift out of step.

In EventUnityMsgManager, both the agreePrivacyPolicy path and the GetTrackingId path build an EventReportPurchaseInfo and set info.chanle to the literal 20. The comment on the first call says GetTrackingId sets the same chanle value, which shows the coupling matters. Nothing ties 20 to the Tracking platform that EventSdk registers under PlatformConfig.PlatformConfigEnum.Tracking. If the codes in PlatformConfig change, these calls silently point at the wrong channel or at none.

I will set chanle from PlatformConfig.PlatformConfigEnum.Tracking.getTypeCode() at both sites and add the PlatformConfig import. That is better than a local constant in this class because the enum is what the SDK itself uses to resolve an int code back to a platform. The pay side's comments say an unknown code gives null from PlatformConfigEnum's valueOf(int). Tracking's code is probably 20, so behaviour should not change, but I still need to check that. A test should pin down that both calls send the same chanle and that it resolves to Tracking. The pay bridge's hardcoded 8 for WeChat gets the same treatment.